The category goods list sometimes gets garbled. When loads overlap, for example a pull-to-refresh during a page load, they finish in an unpredictable order. And a failed load shows the error screen even when earlier pages are already on screen. Loads should run one at a time, in order, and the error view should appear only when there is nothing to show.

Right now loadPage is a background task with id "goods" and an empty serial. That means several calls can run at once. Each one writes this.pageNum and then updates the shared goodsItems list and the adapter, so two overlapping loads can leave pageNum and the list out of step. I'll give the task a "goods" serial so each load waits for the previous one. I'll keep the same id so cancelAll still stops the whole group. The generated subclass passes the serial into BackgroundExecutor.Task, so it has to change to match, and its comment needs updating too. Serializing the loads is simpler than adding my own locking around pageNum and the list.

The other problem is the failure branch. It always calls showError(), even when goodsItems already holds earlier pages. I'll only show the error when the list is empty. The title count still updates afterwards, so it keeps reflecting what the adapter holds. A test should check two things. First, a failed load after a successful one keeps the items on screen with no error view. Second, a failure on an empty list still shows the error. I should also confirm that a second loadPage call doesn't start until the first has finished.